When a study pane's only drawing is undone, the pane is emptied and leaves the chart view. Redo then puts the figure back in the model, but the pane never reappears, so the user cannot see or reach the restored figure. Redo should bring an emptied study pane back into view once it has figures again.

Right now undo and redo in CompositeGraphView only call the composite's undo manager and then updateUndoState. Undoing the last figure of a study pane makes the pane leave the view, and its Graph drops out of graphs. Redo restores the figure into that pane's GraphModel, but nothing adds a component for the model back, so the figure is in the model and invisible. I'll record, before each undo, every shown Graph with its context model. After the undo, any Graph no longer in graphs is kept in a map of undone panes. On redo, any kept model whose figure list is non-empty again leaves the map and gets a new component through createComponent(settings) and addGraph. I use a LinkedHashMap so panes come back in the order they left. I iterate over a copy because entries are removed inside the loop.

In DrawableArea, onFiguresRemoved has to run after the setStyle loop, because that hook may now remove the area and the command handler is still used first. The FigureUndoTest test should draw, undo and redo a figure on a study pane and check that the pane is back in the view.